The app drawer settings screen converts between a setting value and seek bar progress, but that conversion sits in private helpers that no test can reach. I want it checkable from tests in the same package, so regressions in the mapping, including the rounding, get caught.

In DeskSettingSceneAppdrawerActivity, toSeekProgress turns a value into progress as (value - baseSize) * 10. fromSeekProgress goes back with progress / 10 + baseSize. Integer division drops partial steps, so with baseSize 3, both 40 and 45 map to 7. Both methods are private, so a test can only reach them through reflection or by driving the whole activity. Reflection is brittle. Moving the math into a separate helper class would work, but it means threading baseSize through. The smallest step is package-private visibility. I also make them final so a subclass cannot override the mapping that the tests pin down.

A test should check that 7 gives 40 when baseSize is 3, that 40 and 45 both give 7, and that the round trip from a value back to the same value holds. How a test gets an instance with baseSize set still needs a look. The test file itself is the other change.